The shared "a video is currently playing" flag on TravelImageAdapter is being renamed from isVideoPlaying to videoPlaying across the codebase. The player view still refers to the old name and must follow, so the project keeps compiling and the adapter's playback state stays correct.

DetailPlayerView writes two static fields on TravelImageAdapter whenever playback stops. It does this once in the block that cancels animations and sets isIdle to true and isPlaying to false. It does it again after setThumbnail(thumbnailUrl) is called. In both places it clears the "video playing" flag and sets playingPosition to -1, so the adapter knows no item is playing. The adapter's flag is probably being renamed to videoPlaying, dropping the "is" prefix that reads like a getter. Once that happens, every reference to isVideoPlaying here fails to compile.

The fix is simply to use the new name at both sites. The value written stays false, and the playingPosition reset and handler logic around it stay the same. I am not adding an alias or accessor for the old name, because that would keep two names for one piece of state. Any other readers or writers of the old field still need to be checked across the project. A test should confirm that stopping or resetting the player leaves videoPlaying false and playingPosition at -1.